The search result adapter loads icons for article, app wall and column results through calls to the image loader with single-letter names such as u.a(context), .a(...), .b() and .d(). It is unclear what each call does, so nobody can safely read, review or change the image loading. This code should use the image library's real, readable API. Each result type should keep its current behaviour: load the item's URL, show the default icon while loading, fit and centre-crop the image into the row's icon view.

Each of the three branches in onBindViewHolder starts a chain from u.a(context). The branches are the article holder, the AppWallViewHolder and the column holder. The chain then calls .a with the item's URL, .a with R.drawable.default_icon either before or after .b() and .d(), and ends with .a on the holder's iconView. The overloaded .a hides three different things: the source, the placeholder and the target. Nobody can tell from the names that .b() sizes the request to the view and .d() crops it. The sibling adapters and ProfileFragment are moving to the named Picasso calls. There, .e() reads as centerInside in the collection adapter. That makes the mapping for this file clear: a(String) is load, a(int) is placeholder, b() is fit, d() is centerCrop, and a(ImageView) is into.

I will replace each chain with Picasso.with(context), then load, placeholder, fit, centerCrop and into. I will keep the step order each branch already uses. These are builder calls, so the order does not change the result, and keeping it makes review a simple one-to-one check. I will not pull the three chains into a shared helper. The other call sites are being rewritten inline, so a helper here would be a structural change that the rename does not need. The import changes from the unclear u class to com.squareup.picasso.Picasso.

I also need to confirm the project depends on a Picasso version that still offers the static with(Context) entry point, since the other files rely on it too. The click listeners and title and subtitle text stay the same. A test should check that each holder type ends up with the default icon as placeholder and a fit, centre-cropped request for item.getUrl() on its own iconView.